The TXT output's bullet and numbered-list rendering depends on an indent-step value owned by the shared text generator. The bullet renderer should own its own list indentation width, so that it no longer reaches into the generator for that value. The indented output should stay the same.

Today BulletRenderer takes TextGenerator.INDENT_STEP in three places. It uses it as the width that pads the marker text with spaces. It also uses it as the amount the layout's indent level rises after the bullet is written. Then endBullet lowers the indent by the same amount. So the marker column and the item-text indent are tied to a generator-level constant, not to the renderer that draws them. I plan to give the class its own package-private INDENT_STEP of 6 and use it at all three sites. The raise and the lowering must always use one value, or nested lists would drift. ListItem gets the same treatment.

The new value must match what TextGenerator.INDENT_STEP holds now. That still needs a look, because if they differ the bullet output changes. A test should render nested bullets and numbered items. It should check that the marker is padded to the step width, that item text starts at the same column, and that the indent returns to its earlier level after endBullet.